BoundTextContent, the composable content callback for the bound text field, is declared against types that do not match what the Compose and Kotlin libraries expect: its own two-argument lambda interface, a converter type for the text style, and a flags helper. It should present itself as an ordinary Kotlin two-argument function and accept an ordinary one-argument function for the text style. Callers can then hand it straight to Compose APIs, and its rendering behaviour stays unchanged.

Right now BoundTextContent implements ComposableLambda2, stores textStyle as a Converter, and builds its flags with ComposeDefaults2.J(maxWidth | 1). In invoke it casts the incoming composer and ignores the caller's change flags. It passes the computed flags, with maxHeight in the last slot, to TextFieldComposable.d, then returns Unit.INSTANCE. The sibling callbacks (LongArgInvoker, DispatchingLambda, LoadingIndicatorDraw) move from similar local interfaces to the standard Kotlin function interfaces and real Compose types in the same pass. BoundTextContent is probably failing for the same reason: Compose hands these objects around as plain functions. I could wrap the current types in adapters instead, but that only adds indirection when the class can implement Function2 directly.

So I declare BoundTextContent as Function2, retype both the textStyle field and the constructor parameter to Function1, and add the imports. The flags computation moves to J on b00. That name is unclear, but it is where the equivalent helper lives. The argument stays maxWidth | 1, and the rest of the call stays as it is. Because Function1 here is raw, I still need to check that TextFieldComposable.d accepts a Function1 for textStyle, and that every constructor call site passes one. A test should confirm three things: invoke always forwards J(maxWidth | 1) and maxHeight whatever flags arrive, it returns Unit.INSTANCE, and an instance can be used wherever a Function2 is required.